The app's version check builds its own Retrofit service outside the shared home API. It does that under a lock on HomeApi.class, unlike every other cloud call. It should go through the same shared service as the other endpoints, so it is set up and threaded the same way.

Right now ConfigManager declares a public VersionApi interface holding the single POST to "app/version". In setEnabled it asks ApiClient.getInstance() to create that interface each time, inside a synchronized block on HomeApi.class. Every other cloud endpoint lives in HomeApiService and is reached through HomeApi. So this one call has its own service creation and its own locking, which is easy to get out of step with the shared path. I'll move getNewestVersion, taking an AppVersionParam and returning BaseResult<VersionInfo>, into HomeApiService next to the other POSTs. ConfigManager can then call HomeApi.service().getNewestVersion(param) and keep its IoMainTransformer compose and its BaseObserver subscription.

I'd rather do that than keep a separate interface with shared locking, because the shared service probably already handles its own creation. I still need to confirm what HomeApi.service() does. Once the call moves, ConfigManager no longer needs its ApiClient, Body and POST imports. HomeApiService needs imports for VersionInfo and AppVersionParam. A test should check that the version check posts appVersion to "app/version" through the shared service and that the result still reaches onResult.